The GUI tests each carry their own copies of the same small chores. They look up the user's home folder, start the code under test in a daemon thread, and dispose every window after the class. NagScreenTest repeats these, and so do the MainApp tests and DemoRestrictionsTest, each in slightly different form. I want these chores written once in the shared test support and used everywhere, so the tests read as what they check. The setup and teardown behaviour must stay exactly as it is now.

NagScreenTest deletes two preference files under System.getProperty("user.home") before the class. It disposes all windows through Gui.edt afterwards. It has a private run helper that starts a Runnable in a daemon thread and returns it. The two tests use that helper so NagScreen.main and NagScreen.showNag can block while the test drives the window. MainAppMACTest, MainAppUKTest and MainAppNetherlandDemoTest build the same daemon thread by hand and dispose windows the same way. MainAppUKTest also builds its own exit-refusing security manager. DemoRestrictionsTest borrows a recursive delete from HelpAndAboutTest. Nothing is wrong with how these tests behave. The cost is the duplication and the cross-test dependency.

The Gui helper class is already where every test goes to find windows and press buttons, so these chores belong there. I am adding a HOME constant read from user.home, closeAll, inBackground and delete. Each keeps the old semantics. inBackground still marks the thread as a daemon, so a blocked nag window can't keep the JVM alive. It also still returns the Thread, because NagScreenTest joins on it later. closeAll still disposes on the event thread. HOME is read once when Gui loads. That matches the old per-call lookup only as long as nothing changes user.home during the run, which I expect holds, though I should confirm it.

In NagScreenTest this leaves the freshUser deletions and the two thread starts calling the shared helpers. The private run method and the java.awt.Window import go away, while java.io.File stays for the deletions. The other test classes switch over the same way. The tests themselves pin the result down: the nag's trial-days text, the disabled start button and the Quit path must pass exactly as before. No new assertions are needed.